Socket broadcast action names are typed out as string literals in many places: the socket listeners that send them, the fragments that filter and match them, and the tests. If one copy drifts, a broadcast silently reaches nobody. Each action name should be defined once and shared.

Today the socket listeners build intents with literal actions such as "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_REG_SUCCESS". GuestRegistrationFragment, both login fragments, GuestStatementFragment, SocketBroadcastReceiver and this test each repeat those literals in IntentFilters or `when` branches. The prefix reads "taglogreg" while the package is "tablogreg". Nothing checks that senders and receivers agree, so one edited copy, or a mix-up between the two spellings, breaks delivery with no compile error. I am moving the action names into shared constants in the socket package so that every sender and receiver uses the same symbol. An enum or a wrapper type is another option, but Android filters and intents take plain strings, so string constants fit with the least friction.

Every literal has to go, or one leftover copy becomes the mismatch. That includes EVENT_ERROR and the terms-accept action, and any senders I have not yet checked. In this test, the receiver filters on EVENT_GUEST_LOGIN_SUCCESS and EVENT_GUEST_REG_SUCCESS, and `waitUntil { answers == 1 }` still has to pass after SocketHelper.checkInGuest("INV-DONE"). That confirms the sender and the test receiver agree on the action.